When someone writes a post from a circle home, attaches a file, goes back and picks "保留" to keep the draft, the attachment is gone when the post screen is opened again. Only the text, images and video come back. A kept draft should restore its attachments too, the same way the regular post screen already does.

In AddPostNewActivity, saveData appends mVideoBean to originImages and stores only that array, so anything held only in files is not kept. getDataVipHomeBean routes fileType 3 to mVideoBean and everything else to originImages, so there is nothing to send an entry back to files either. The fix follows the existing video pattern. I append files to originImages before building the DataVipHomeBean. On restore, I send fileType 2 entries back into files and notify the adapter. Then I call showFile alongside showVideo so the attachment list refreshes. A separate stored field would be the other route, but it would mean changing the bean, and the shared array already carries fileType. I also need to update both doc comments. saveData appends into originImages itself, so I should check how it is used after saving.

The test goes in MemberHomePostsTest, next to the CreatePostActivity draft test. It opens AddPostNewActivity with an orgId, types some content, picks a file with ibToolFile, backs out and keeps the draft. Then it reopens the screen and expects the file name to appear in rvFiles.